The generated binding classes, including LoadingBinding for the loading spinner layout, call the data binding base class and resource ids through short, unclear names such as f_2, s, q, m, u, d, y and R.ViewIds. Nobody can tell from reading them what each call does, or check them against the data binding library they extend. These classes should use the library's real names for the component type, view-mapping helper, lifecycle overrides and view ids, so they are easy to read and to keep in line with the library.

LoadingBinding takes a component of type f_2 and maps two view slots with ViewDataBinding.s: slot 0 is the root LinearLayout and slot 1 is the AnimatedLoadingIndicator. It tags the root with R.ViewIds.dataBinding and calls q() to mark everything dirty. m() reports pending work when dirtyFlags is nonzero, u() returns false, and d() clears the flags. The logic is fine. The problem is that none of these names says what it means, so whoever touches the class has to guess which framework hook each one is.

I am renaming everything to the library's own API rather than adding readable wrappers or aliases next to the short names. The overrides have to match the base class anyway, and two names for one hook would be more confusing than the current state. The names map as follows: f_2 becomes DataBindingComponent, s becomes mapBindings, q becomes invalidateAll, m becomes hasPendingBindings, d becomes executeBindings, y becomes requestRebind, and R.ViewIds becomes R.id. The risky one is u. Besides the rename to onFieldChange, the Object parameter now comes before fieldId, matching how the base class declares it. If the order were wrong, @Override would fail to compile, so the annotation works as a check. The method only returns false, so the parameter order has no effect on behaviour here.

The same rename runs through BlurredListBinding, OnboardingBinding3, FaqMessageBinding and the other bindings. Any comment that names a method, such as one saying d() writes no views, should follow. The base class declarations and the R id class probably need matching changes, and that still needs a look. A test should inflate the loading layout and check four things. The root carries the binding under R.id.dataBinding. The spinner comes from slot 1. hasPendingBindings is true right after construction and false once executeBindings has run.